Two loading problems affect the message list tabs. First, a tab that is already visible by the time its views finish initializing never loads its messages. The visibility callback is ignored until the views exist, and nothing asks again afterwards, so the tab stays empty until the user pulls to refresh. The first tab may also load twice. Second, if a pull-to-refresh starts while a "load more" request is still in flight, the late older page gets applied to the refreshed list and corrupts it. Each tab should load once, and stale paging results should be ignored.

The fragment gates loading on two fields. `isViewInitFinished` tells requestData to ignore visibility changes until the views exist. `isFirstLoad` is reset to true in initView and stops a second query when the user swipes back. The catch is in the timing. If setUserVisibleHint(true) arrives before initView sets `isViewInitFinished`, that call is dropped, and no later call happens while the tab stays on screen. I'll have initView call requestData(getUserVisibleHint()) right after setting the flag, so a visibility state that was missed gets replayed. I'm assuming requestData checks the visible flag and `isFirstLoad` before querying; I need to read it again to be sure.

That replay creates a double-load risk for the type-0 tab. That tab already loads directly in its own path without waiting for a visibility callback, and it never cleared `isFirstLoad`. With the replay, or with a later visibility callback, it would query a second time. Clearing `isFirstLoad` in that path makes the direct load count as the first load. I'll also drop "visible" from the field comment, because the first load is no longer always a visibility-triggered one.

For the paging race, queryMsgList resets PAGE_INDEX to 1 on refresh. It also disables load-more, but a load-more request already sent keeps running. When it returns, it would append or merge a page from the old sequence, and its onError would act on paging state the refresh has already reset. Comparing PAGE_INDEX in the callback won't work, because after a reset a new load-more can reach the same page number again. As far as I know the presenter has no way to cancel a request, so I'll use a counter instead. `mRefreshSeq` goes up on every refresh, and each request captures its value as a final `seq`. A load-more callback whose `seq` no longer matches returns early, in both onSuccess and onError. Refresh callbacks are never gated by this check, and onSuccess keeps its existing null check on `recyclerview` for responses that arrive after the view is gone.

Tests should cover three things. A non-zero tab made visible before initView should issue exactly one query once initView runs. The type-0 tab should query once even when a visibility callback follows. A load-more whose response, success or error, arrives after a refresh has started must leave the adapter data and PAGE_INDEX as the refresh set them.